In UpdateActivity, the two VisibilityState values are imported under alias names that differ from the enum's own constant names. Readers see names that match nothing in the enum, and searching for usages misses these spots. The activity should use the enum's real constant names so the code reads plainly and stays consistent.

Right now UpdateActivity imports VisibilityState.MAKE_SHOW as ShowProgressState and MAKE_HIDE as HideProgressState. The `when` over viewModel.visibilityState matches on those aliases: show animates the progress bar alpha to 1f, and hide animates it to 0f. Behaviour is fine. The problem is the naming: the aliases hide the real enum entries, so a reader or a text search for MAKE_SHOW won't find this use. I'll import MAKE_SHOW and MAKE_HIDE directly and use them in the `when` branches. I'm keeping direct imports rather than switching to VisibilityState.MAKE_SHOW qualified references, because the file already imports individual members this way.

The null guard and the animateAlpha calls stay exactly as they are. The `when` still covers both entries. If VisibilityState has more members, that was already true before. Other files using the same aliases probably need the same cleanup, so I should check them. This is a pure rename of references with no logic change, so no new test is needed. Compiling the project and running any existing test of progress bar visibility is enough.